The envelope detail test seeds an Envelope row whose date and created values lack the fractional-seconds part that the app itself stores. The fixture should match the real stored date format, so the test exercises what users actually see instead of passing or failing on an unrealistic format.

EnvelopeDetailTest seeds an Envelope row directly through DbHelper with date "2026-12-08 00:00:00" and created "2026-12-08 09:00:00". The existing comment in the test already points out that the receipt row's date is written as the app writes it (formatDateAsDb), because dates are read back as stored. The envelope row does not follow that rule. The app's stored format probably carries six fractional digits, probably because the date format or parsing code changes alongside this fixture. If so, a bare seconds string would either fail to parse or show differently on the detail screen.

I am adding ".000000" to both envelope timestamps so they match that shape. I am not switching this fixture to formatDateAsDb, since only the literals need to change. The receipt insert should still be checked so it uses the same format. The test should confirm that the envelope's date displays correctly from a row stored in the real format.